This class does not compile. It implements Function1 without importing it, so the name cannot be resolved, and in the list, grid and count branches it tries to create item content with `new ComposableLambda(...)`, which is probably the Compose runtime interface and so cannot be instantiated. The class must build again and behave exactly as intended. Each branch should still hand its builder a composable lambda with the same group key, the tracking flag set to true, and the same content. The count branch must still yield null when the count is zero or less.

Today the class dispatches on kind. Kinds 0 and 1 call addItem on a LazyListBuilder with key 802480018. Kind 2 calls addItems on a LazyGridBuilder with key -1117249557. Kind 3 builds a CountContent under key 1828050102 when count is greater than 0, and otherwise leaves the lambda null. Two things stop this from compiling. Function1 appears in the implements clause but is never imported, so I add the kotlin.jvm.functions import. Every lambda is also built by calling a constructor on ComposableLambda, which is the interface from androidx.compose.runtime.internal. The concrete class that takes a key, a tracking flag and a block is ComposableLambdaImpl, so I construct that instead.

A smaller fix would change only the constructor calls and keep the locals typed as the ComposableLambda interface. I am typing the locals as ComposableLambdaImpl instead. ListLoader, SwitchFunction, WindowNavigationLambda and the cast in ListItemBinder all move to the concrete type, and I want this file to read the same way. In kind 3 the variable is declared before the branch and can be null, and its declared type becomes the concrete class too. I leave the ComposableLambda import in place. It probably goes unused now, which is harmless. I still need to check that ComposableLambdaImpl resolves from this package without an import.

The group keys must not change. The comments elsewhere stress that these integers have to stay stable and distinct, or recomposition will match the wrong group. For the same reason the tracking flag stays true, and the content objects keep the same arguments. A test should check four things. Each list kind passes a lambda keyed 802480018 to addItem. The grid kind passes one keyed -1117249557 to addItems. Kind 3 returns a lambda keyed 1828050102 for a positive count. Kind 3 returns null when the count is 0 or negative. The first check of all is simply that the module compiles.